Screens that show paged lists with ads inserted between items each call the shared list-data helper through a different name for the same three steps: clearing state, building the ad-interleaved list, and adding an item. This makes the code hard to follow and maintain. Every screen, including the wallpaper search list, should call the helper the same way.

In the search fragment's result handler, page 1 scrolls to the top, calls dataHelper.clearAll(), and hands adapter.setNewData the output of dataHelper.buildItems(walls), with dataHelper.addWallpaper as the per-item callback. Later pages pass the same buildItems/addWallpaper result to adapter.addData. Other screens use reset, clear, clearData or resetAds for the first step, and buildList, toAdList, processList or buildListWithAds for the second. For the per-item callback they use bindItem, attachAd, fillAd, bindAd or onAdInserted. The helper is being settled on reset, insertAds and addItem, so the old names here probably go away, and this file has to move along with the rest.

I only rename the calls. The page-1 versus later-page branching, the scroll, the empty-view handling and the argument order all stay as they are. There is no behavioural reason to restructure anything else. Whatever files are not yet converted still need a look so that nothing calls a removed name. A test should check that page 1 replaces the adapter data and later pages append, with ads placed the same as before.